View lookups in the app still cast the result of findViewById to the target type, as in (ImageView) findViewById(...). With the generic findViewById these casts are redundant. They add noise and trigger IDE/lint warnings. They should be gone across views, activities and view holders, with no change in behaviour.

In FunctionItemSetView's constructor, the row inflates view_function_item_set into itself and then fetches ivImage, tvContent, tvValue, the divider, ivTagImage, sbSwitch, ivSelectImage and ivRightImage, each through an explicit cast. findViewById is probably the generic form that infers its return type from the assignment, so every cast is redundant. Dropping them lets the field or local declaration carry the type, and the compiler checks it there. I keep the local View dividerV as it is and only remove its cast. The calls and what follows them, such as the setVisibility(GONE) calls, stay untouched, so at runtime each lookup returns the same object and a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other places that still cast: UserChatSettingActivity, CommonTabItemView, ScanActivity, SearchConversationViewHolder, RecentPicturePopupWindowImagePreviewActivity, PasswordKeyboardView, UserChatSearchMsgActivity and PasswordUpdateActivity. In UserChatSettingActivity, the cast on dataLoadResult.data to FriendShipInfo is likewise redundant and can go. No test needs to change. The code should compile without unchecked or redundant-cast warnings, and each screen should still inflate and bind its views.